When someone sends me a game request, the [역대전적] (past records) button in the request dialog should list every earlier game I played against that person. Right now it only lists games where they played black. Games where they played white are left out, so the history looks shorter and more one-sided than it really is. Saved score entries write both players as id(pid). The filter should match the requester whether they appear in the white slot or the black slot. A regression test should cover both colours.

The records dialog, ScoreRec, builds its list by walking Global.scoresView. Each entry there is a split score line in the shape GoFrame.saveScore writes: date, time, white player, white score, black player, black score, move count, and the board display. To keep only games against a given id s, the filter checks s against sl[2] directly, and against getFormId(sl[4]) for the black slot. Saved lines write each player as id(pid), for example alice(9). So the black-side check probably works because getFormId strips the parenthesised part. The white-side check compares "alice" with "alice(9)" and never matches. Any game where the requester was white silently drops out.

The fix is to put the white slot through the same getFormId normalisation as the black slot, so both sides compare on the bare id. I prefer this to changing how scores are saved. Existing saved scores already carry the pid, and the black-side check already assumes that form, so normalising when reading is the consistent choice. Stripping the pid when writing would leave old history broken and would lose information other views may use. Matching with a prefix or contains test on sl[2] would be looser than needed and could confuse ids where one is a prefix of another. I still need to check that getFormId returns the id unchanged when there is no parenthesis, because older lines or hand-written entries may lack a pid, and those should keep matching.

The existing records test seeds a past game as "bob 0.0 carol -1.0" with no pids and no alice. It only checks that the main board's score list grows, so it never reaches this filter. I'll rewrite that seeded line to the real saved shape, "alice(9) 0.0 bob(8) -1.0", with alice in the white slot. That way the past game is exactly the case that currently fails. The game the test then plays has alice as black, so between them the two entries cover both colours.

The test needs a second request from alice after the played game, so that an Apply dialog opens for her. Sending request 9050 is currently inline in game(). I'll move it into a small request(alice) helper and have game() call it, so the new step reuses the same message instead of copying its long field string. The played game's list text is already read from sr.list.getItem(0). I'll keep it in a local variable so the later check can compare against the exact same string.

After the board closes, the new step sends the request, waits for the Apply dialog whose yourId is "alice", and clicks recBu. It then collects every item from apply.scoreRec.list. There are two assertions. The first is that the played game's string is among the items, which covers alice as black. The second is that some item starts with "2025/03/01 14:30:00", which covers alice as white and is the check that fails today. Finally it clicks noBu to decline and waits for alice to receive "9054", so the session closes cleanly before the peers do.

One thing to confirm is whether the list items in the records dialog are formatted the same way in both places the dialog is opened. If they are, the exact-string check on played holds. If the Apply version formats rows differently, that assertion would need loosening to a prefix check like the other one.